When the book-close animation on OpenBookView finishes, the end handler clears fields called recycler, view and isDrag. Those names don't say what the state is. The end of a close animation should instead drop the book's front and back pages and turn touch-to-close off again, under names that make this clear.

Right now onAnimationEnd in OpenBookAnimListener sets bookView.recycler and bookView.view to null and bookView.isDrag to false. The class comment calls this clearing drag state, but the new update listener shows what the view really does. It turns a cover by -180 times the progress and scales pages by 1 + fitScale times the progress. So the two held references are really the front and back pages, and the boolean is probably a "close when touched" switch rather than a drag flag. I'm renaming these in OpenBookView to frontPage, backPage and closeOnTouch. This listener then writes the new names, and its comment says it handles the close animation.

Because this is a rename and not a behaviour change, every other reader and writer of the old fields in OpenBookView has to move over too, and those still need a look. A test should check that once the close animator ends, frontPage and backPage are null and closeOnTouch is false.